The image/toast helper class in com.baidu.searchbox.util is called ImageUtils2, a name with an unexplained numeric suffix. It should be renamed to plain ImageUtils, and every caller, including app startup where Fresco is initialised, should refer to it by the clean name. The suffix confuses readers and invites duplicate helpers.

The app's startup path in SearchBoxApp records the searchbox onCreate stat and then calls ImageUtils2.initFresco(sAppContext) before recording the Fresco init. The class itself also carries postToast, getResourceUri and toUri, which many callers use: the liveshow presenters, account views, the toolbar menu provider, the coupon view, PictureView and ImMsgReceiver. Only the class name is wrong; the methods and their behaviour stay as they are. I prefer a straight rename over keeping ImageUtils2 as a deprecated alias, because a second name would keep the ambiguity alive.

So I rename the class and its TAG, and update the import and the initFresco call here in SearchBoxApp. Every other reference to ImageUtils2 in the project must move too. I also have to check that no existing class already named ImageUtils in that package clashes with the rename. There is no behaviour to test. A full compile with no remaining ImageUtils2 references, plus Fresco still starting normally, covers it.